ParentFeedFragment still uses the old names for members that other classes have renamed. These are the adapter's click-disable flag, the injected database, display helper and access checker, and the host activity's pending-post flag. It no longer compiles against them. It should use the current names and behave exactly as before, so the feed screens keep building.

Several collaborators of ParentFeedFragment now expose clearer names. The Hilt base fragments assign the injected SynchronousDBWrapper to `database`, DisplayMetricsUtil to `displayHelper`, and the site-id use case to `accessChecker`. `setAdapterFlag` still writes `adapterFlag` on the posts adapter, though, and the adapter's flag is now called `clicksDisabled`. Adapter construction passes `siteIdUseCase`. The product load goes through `productRepository.getProduct`. When a community post is updated, the fragment sets `pendingReconnect` on MyHostActivity, but that flag now describes a pending community post.

I'm only renaming, not touching logic. The adapter gets `accessChecker` in the same argument slot. The product load calls `database.getProduct(productId)`. The listener sets `hasPendingCommunityPost`. Whether `database` really offers `getProduct` with the same meaning, and whether `clicksDisabled` takes the same boolean sense as the old flag, still needs a look at those classes. Subclasses that override `setAdapterFlag` or read these fields probably need the same renames. A build of the feed fragments is the main check. A test could pin down that `setAdapterFlag(true)` disables adapter clicks and that a post update sets the host's pending flag.